Each host test has to remember to reset the app's static state, such as the cached `LoadingActivity.mainInfo` and `MainFragment.deleteData`, before it launches an activity. A test that forgets inherits stale data from an earlier test and behaves differently depending on run order. Every test should start as a fresh process would, with that static data empty. Some home-page waits also need to be sturdier against timing.

Right now StartTest clears `LoadingActivity.mainInfo` by hand before launching `LoadingActivity`: on the first-launch path, the returning-user path, and the path where `FristPageLoad_V20` fails. SearchTest, PersonalTest, CatalogTest, ArticleTest and SettingsTest do the same, and FavoritesTest also clears `MainFragment.deleteData`. That repetition is fragile. Any new test that skips it picks up leftovers from earlier tests. I'll move both resets into the shared setup in `HostTestBase`, next to the existing EventBus and `Tool` reinitialisation, with a comment that this models a new process. Then I'll delete the per-test copies. Adding a helper that each test must call would leave the same forgetting problem, so the setup is the better place.

With `mainInfo` empty, the main activity probably builds its views only after loading completes. So in StartTest, `R.id.tabs` may still be absent when the code reads its tab strip. I'll add a wait until the tabs view exists before counting the 6 tabs. SearchTest gets the same treatment: it should re-query the view pager inside the wait instead of capturing a possibly null reference. The tests should pin down that each scenario passes no matter which test ran before it.